The in-app privacy policy screen has no test coverage. We need a test that confirms the screen loads the configured policy address. Ordinary web links must stay inside the page. Links with other schemes, such as email addresses, must be passed to another app. A load failure must show its error to the user as a toast. Without this, regressions in how the page handles links and failures go unnoticed.

The test class for the main activity currently covers back-press behaviour and other flows. Nothing exercises WebActivity, which shows the page at AppConfig.webUrl. I am adding one test there. It sets AppConfig.webUrl to a privacy-policy address, builds WebActivity with Robolectric, finds the WebView and checks that the shadow's last loaded URL equals the configured one. The view lookup uses the raw id 2131231215. That number is unclear and brittle, and an R.id reference would be clearer if one matches. I still need to confirm which id the layout actually uses.

Through the shadow's WebViewClient I pin down three behaviours. First, an https link returns false from shouldOverrideUrlLoading and starts no activity. Second, a mailto link returns true, and the next started intent carries that exact Uri. Third, calling onReceivedError with code -2 and "net::ERR_NAME_NOT_RESOLVED" makes that description the latest toast text.

The tests then need WebView and WebViewClient imports. The MediaStore import is unused and can go. This assumes WebActivity's client already behaves this way. If it doesn't, the test will show it. Because AppConfig.webUrl is static, the value this test sets may leak into other tests.